The playback session coordinator never watches audio output devices. When headphones are unplugged, a Bluetooth device connects or disconnects, or the system signals that audio is about to become noisy, the interruption state machine is not told, so route recovery and route activation stay stuck. The plugin expects to create a coordinator and then register a callback with it under the names it already uses. After that, output changes should reach the state machine. The route tickets should be re-evaluated only once the devices have stopped changing for a short while, so a burst of device events does not cause flapping.

Right now the coordinator holds the state machine, a worker handler, a pending start/stop task, a pending release and a map of command timeouts. Nothing connects it to the output route monitor. The monitor already exists. When its device list comes back empty, it reaches into `sessionCallback.coordinator`, starts a route transition and expects the coordinator to schedule a deferred evaluation. That entry point and the callback type it holds have to exist. The plugin also needs a name to register under, which is why I'm adding a `PlaybackCoordinatorCallback` alias next to the existing `PlaybackCoordinator` alias.

For registration, I build the monitor with the application context, so I don't keep an Activity alive, and with the worker handler. I attach the callback and register the monitor's audio device callback on that same handler, so device events land on the thread where commands already run. I also register the becoming-noisy receiver through ContextCompat as not exported, since only the system sends that broadcast. I keep the monitor in a field. Unregistering probably needs a matching teardown in release, and that still needs a look.

The deferred evaluation is a debounce. Each output change removes the previously posted task and posts a new one 250 ms later, so only the last change in a burst leads to evaluation. I keep at most one task in a field rather than using a token with removeCallbacksAndMessages, which follows the existing pattern for `pendingSc`. The task clears that field, and under the state machine lock it marks both the recovery ticket and the transition ticket as having a stable output. It then tries recovery and activation, and notifies state outside the lock. Either ticket may be null, and the task has to tolerate that.

In the monitor, the call becomes `beginRouteTransition`. I need to check that this name matches the state machine. Tests should cover these cases: several device changes within 250 ms cause exactly one evaluation; a change arriving after the window causes a second one; when there are no tickets, nothing throws; and registration delivers device-callback events on the worker looper.